When a tab's cached photo list file is damaged, for example left half-written, the app shows "Check your connection" and the grid stays empty, even when the network is fine. The damaged file should be fetched again, as if it were missing, so that the list recovers by itself.

Today MainFragment reads the cached JSON for its tab with the ObjectMapper into a PhotoCollection. If parsing throws an IOException, it sets MainActivity.toast to "Check your connection" and shows it. A file that is there but truncated is not a connection problem. Since nothing deletes or replaces it, every later start hits the same dead end. The fix is to treat a parse failure like a missing file and run a new CategoryLoadTask for fileName. That is the same loader the missing-file path probably already uses, so a fresh download overwrites the bad copy. With the toast gone, the MainActivity import is no longer needed. CategoryActivity has the same catch and gets the same treatment, using collectionId plus ".json".

Retrying only helps if a refused or error response never gets written as a cache file. Otherwise the loop could repeat forever. That part lives in the download code and still needs a look. A screen closed mid-download also has to be left alone. Tests should pin down three things: an error body leaves no file; a truncated file is downloaded again and fills the grid; and a download that finishes after the activity is destroyed does not crash.